The touch-follow helper for the bottom sheet panel has misleading names. The constructor takes an `Activity` but calls it as if it were a dialog and gives it a member-style prefix, even though it is only a plain parameter. The drag-resistance logic is spelled "dumping" when it means "damping", in both the public offset property and the private calculation helper. This makes the code harder to read and search. I want the names corrected so they say what the values are. Behaviour must stay exactly the same.

The helper reads `ViewConfiguration` from its first constructor argument and keeps only the maximum fling velocity. That argument is typed `Activity` but named `mDialog`. The `m` prefix suggests a stored field, but the parameter is not declared `val`, so nothing stores it. "Dialog" is also wrong for the type. I want to call it `activity`, which matches both what it is and how it is used in the init block.

The larger issue is the damping path. When a drag crosses or stays on the far side of `initTransY`, the move handler does not follow the finger directly. It adds a scaled offset from `computeDumpingOffset`. Per its doc comment, that function uses the factor 0.4 * (1 - |offset|/1600)^4, which fades from 0.4 toward 0 as the offset grows. This is resistance, so the right word is damping, not "dumping". The misspelling appears in the function name, in the `dumpingDy` property, in its reset on touch down, and in all four branches of the move handler. The typo makes searching for "damping" miss this code. I'll rename the property to `dampingDy` and the function to `computeDampingOffset` everywhere, and leave the arithmetic exactly as it is.

In the same branches, some calls use `this.computeDumpingOffset` and `this.dumpingDy` while their sibling branches use the bare names. No local variable shadows either name, so the qualifier does nothing. I'll drop it so the upward and downward branches read the same way. I'm deliberately not touching the structure of those branches, even though the two directions repeat a similar pattern. Pulling them into a shared helper would go beyond a naming cleanup and could change how ties between `curTransY` and `initTransY` are handled.

The main risk is that `dumpingDy` is a public `var`. The class is `internal`, so any reader would be in the same module, but I need to check the module for references before renaming. If the panel or anything else reads it, that code must move to the new name too. I expect there are none, but I'll confirm. The function is private, and the constructor parameter name only matters to callers that pass it by name, which is probably nobody. I'll still check call sites for named arguments.

Behaviour must not change, so a test should pin down the damping values rather than the names. With zero down offset, the computed offset should be 0.4 of the input dy. At offset 800 it should be 0.025 of dy, and at 1600 it should be zero. A drag-simulation test should also confirm that `dampingDy` resets to zero on a new touch down.